The view holders across the chicken and hen adapters use misleading names. The ration adapter's holder method is called getBook, yet it binds a ration row and returns nothing. Give the binding method a conventional name that says what it does, so readers aren't confused about its purpose.

In ChickenRatsionAdapter, onBindViewHolder calls holder.getBook(ratsionList[position], position). That method fills tvTitle with the model's productAmount and tvTitle2 with its productName. It has nothing to do with books and returns nothing, so the name is probably left over from a template. The sibling adapters have the same problem: getBook in the formula and hen meat adapters, and getProduct in ChickenProductAdapter. The formula adapters also keep their kilogram values in a list called categoryList and label their click parameters book and index.

I'll rename the method to bind, since that is the usual RecyclerView idiom and it pairs with onBindViewHolder. This is a pure rename: the parameters, the SuppressLint annotation and the text assignments stay as they are. The method is only called from onBindViewHolder here, but other callers still need a check. No behaviour changes, so a test should only confirm that binding a RatsionModel still puts productAmount in tvTitle and productName in tvTitle2.